Every ViewModel that extends BaseViewModel has to write its own getService, even when it only wants the app's standard network client. This boilerplate repeats across view models and invites inconsistency. Subclasses should get a working service by default and override only when they need something different.

BaseViewModel currently declares getService(service: Class<T>) as abstract, so every subclass must supply a body, and in the usual case that body probably just asks the app's shared network layer for the API. RxNet already offers create(service), so the sensible default is to make getService open with a body that returns RxNet.create(service). Subclasses that need a different client still override it, and existing overrides keep compiling because an override of an open function is valid just as it was for the abstract one.

I considered moving the default into each feature module's base class, but that duplicates the same line again. The only new dependency is the RxNet import from the com.pelridor.xchat_core.rxnet package. I should check that nothing relies on getService being abstract, for instance reflection or mocks. A test should show that a bare subclass with no override gets a usable service from RxNet, and that a subclass with an override still gets its own instance.